The lottery-record domain class is called ActivityInfo2. That name says nothing about what it holds, and it reads like a second kind of activity. Rename it so the name says it is a lottery record. Every place that uses it, including this list adapter, should use the new name, with no change in behaviour.

ActivityInfo2 is documented only as "A lottery record (1630)". LotteryListParser builds one per "lottery" element, filling fields such as recordIid and userNo. ActivityListAdapter casts each item to it in getView, and LotteryPrizeClickListener reads it back from a view tag. The name hides what the class is and invites confusion with real activity types. LotteryRecord matches the class comment and the parser that produces it. Keeping the old name with a clarifying comment would leave every reader having to look it up, so a plain rename is better.

The class is Serializable, so anything that persists or sends these objects between screens is probably tied to the old class name and still needs a look. Besides the adapter, its javadoc and its import, the parser and the click listener need the same update. The ActivityListAdapter name and the activity_item_view layout stay as they are. A test should check that parsing a lottery list still yields records that the adapter binds and the click listener accepts without a ClassCastException.